In the category grid, a category without an icon URL can show another category's icon when its cell is recycled while scrolling. That misleads users. A cell for a category with no icon should show the standard placeholder image instead.

In getView of CategoryGridViewAdapter, the title is always set. The icon, though, is only touched when getIcon_url() is non-null, and then it goes through ImageLoaderManager.doDisplay with the avatar postfix. When a recycled convertView comes in for a category with a null URL, holder.icon still holds whatever drawable was loaded for the earlier position. The existing comment even admits this. Skipping the load is fine, but the view has to be reset explicitly. So I'll add an else branch that sets R.drawable.img_default, probably the same image the layout declares. Clearing to nothing would leave an empty cell, which is worse than the placeholder.

The same bug exists in the album grid, sub-category and message center adapters, so they get the same reset. The message center uses img_avatar. I'll update the comment here too. A test should bind a cell that has a loaded icon, then rebind it with a null URL and check that the default drawable shows.